When the mobile service first starts, the rows it writes for the counters it already holds are not pinned down. Each start should leave exactly one starting row, so that hourly traffic history and per-app totals are neither duplicated nor missing.

On mobile data, the start should fold the stored totals into a single "all" row for the current hour. On Wi-Fi, the starting row should instead land in the previous hour (hour - H), once for "all" and once for APP. I want tests that assert these counts exactly, so that a second insert or a missing one shows up. Counting rows for a single hour through selectNow catches both faults, which a check on totals alone would not.

These counts depend on the storage layer behaving well. In DataSupport, the read methods close their cursor only when it had at least one row. The selectNow path that never reads its cursor releases the engine mutex only when nothing throws. I plan to close the cursor whenever it is non-null, release the mutex in a finally block, and make DropTable synchronized. A companion test should prove that a failed write frees the lock.